When touch exploration turns on or off, the non-editable dropdown field's accessibility importance is chosen with an inverted boolean and bare numbers 1 and 2. The behavior is right, but the code is hard to read and easy to break. Make it say its intent plainly without changing what it does.

In TouchExplorationListener, when the AutoCompleteTextView exists and TapDetector.isEditable says it is not editable, the code computes importance as `true != enabled ? 1 : 2`. It then passes that value to ViewCompat.setImportantForAccessibility on tapDetector.view. So enabled gives 2, and disabled gives 1. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means YES. The double negation, the literals and the comment all exist to make up for each other.

I'll replace the expression with a direct ternary on `enabled` that uses View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. That needs an import of android.view.View. With the named constants, the comment adds nothing, so it can go. The values map exactly as before, so behavior does not change. The early return for a null or editable view also stays as it is. A test should check that enabling touch exploration sets NO on the view, disabling it sets YES, and an editable field is left alone.